The app's success check for server responses is the bare number 4000, typed out separately in each screen, observer and response filter, including the volume settings screen. This makes the intent hard to read and means every call site would have to be found and edited if the success code ever changed. Success checks should refer to one shared, named definition of the success code, with behaviour unchanged.

In the volume settings activity, two observers compare data.getCode() against the literal 4000. One handles the query response: on success it walks the voice list and records the SYSTEM and ALARM volumes. The other handles the save response: on success it shows the feedback_success toast and clears the modified flag. The same literal shows up in many other places too, such as the alarm voice error filter, the reboot observer, the recording plan screens and the password screen. It is the same magic number repeated everywhere.

I'll compare against ResponseCode.SUCCESS from the network api package and import it in each file. That gives one shared constant, and adding a helper method on ResponseData would be a larger change than I need. The constant has to be a compile-time int equal to 4000 so every == and != comparison behaves exactly as it does now. The existing comments that mention 4000 stay accurate. Other files that still use the literal probably need the same edit, and I should search the whole project for them. A small test should confirm that the constant equals 4000 and that a 4000 response still takes the success branch.